The charm rank click handler and its sibling dialog listeners call helpers whose names say nothing: a null check on the dialog passed in, a route builder for the profile page, and a nested receiver-info type inside the charm bean. Readers cannot tell what these do without digging. The handlers should read plainly, with the standard Kotlin null-check call, a clearly named route builder and a shared rank user type, while keeping behaviour the same: opening the box, skipping anonymous receivers, and opening a receiver's home page.

Today CharmClickListener has two branches. Type 0 casts the target to GameBoxDialog, reads GameBoxDialog.DEFAULT_VALUE, checks the dialog with pm.j_2.f(…, "this$0") and calls openBox(1). Type 1 casts the target to a CharmBean.CharmBeanItem, which may be null, and reads its receiver as CharmBean.CharmBeanItem.ReceiverUserInfo. If the receiver's user id is known to be 0 it does nothing here. Otherwise it builds a route with RouteNavigator.postcardFor("/module_main/PersonalHomePageActivity") and fills in the user id, which falls back to 0 when the item or receiver is null. The need is readability only. pm.j_2.f is probably a non-null parameter check, so I replace it with Intrinsics.checkNotNullParameter. The other listeners already move to that call, and to Intrinsics.throwUninitializedPropertyAccessException.

For routing I switch to RouteNavigator.build. GuardianClickListener and DispatchClickListener call the same builder, so every postcardFor caller has to move together. I switch to it rather than calling ARouter directly, as DialogActionClickListener does, because this keeps the profile route behind one helper. The receiver type becomes RankUserInfo. That only compiles if CharmBean.CharmBeanItem.getReceiver_user_info() returns it, so the bean still needs a look. CharmRankDialog reads receiver_user_info.nickname, so RankUserInfo must expose that too. The type 0 branch reads GameBoxDialog.DEFAULT_STATE, while DialogActionClickListener still reads GameBoxDialog.DEFAULT_VALUE, so I need to confirm both constants resolve.

The null-guarding in type 1 and the anonymous test stay exactly as they are. A test should check three things: a receiver with user id 0 triggers no navigation, a non-zero id navigates to the profile route, and type 0 calls openBox(1).